The win and loss notices we send after a bidding round carry their price as a fractional yuan amount. The platforms we report to expect an integer number of cents, so the value sent is in the wrong unit and format. Notices should report the second price to a winner and the winner's price to a loser, both as whole cents, rounded properly from the eCPM. Separately, GDT's SDK requires its native ad views to sit inside its own container. A source-specific loader therefore needs a way to adjust how a native ad is drawn, with other loaders rendering exactly as they do today.

Today `biddingECPMWin` sets `winNoticePrice` to the second loader's `getEcpm()`, or 0 when this source bid alone. The loss path copies `winnerPrice`, which is the winner's eCPM in yuan, straight into `lossNoticePrice`. Both fields are doubles, and `sendNotice` takes a double, so the URLs probably get something like "12.34" where cents are expected. I'll make both fields and the `sendNotice` parameter `int` and convert at the point of assignment with `(int) Math.round(ecpm * 100)`. A plain cast would truncate values like 0.29 × 100 that land just under the integer in floating point. `winnerPrice` and `biddingWinPrice` stay in yuan because other logic probably compares eCPMs with them. Only the notice prices change unit, and I'll document that on the fields. The null cases still yield 0: no second loader, or a null winner making `winnerPrice` 0. I still need to look at how `sendNotice` substitutes the price into the URLs and check that it formats an int cleanly. Any subclass that assigns these fields directly must now compile against `int`.

For rendering, I'll add a protected `wrapperRender(StyleRender)` hook on `AdLoader` that returns its argument unchanged. A GDT loader can override it to return a `StyleDecorator`, which puts a `NativeAdContainer` into the container and renders the original into that. This beats special-casing GDT inside the shared style code, which should not know about one SDK's container type. The call site where native ads are actually rendered still needs to pass its renderer through this hook, and I need to confirm where that happens.

Tests should pin down three things. An eCPM of 12.34 yields 1234 cents for both the win and loss paths. A lone winner, and a null winner, both report 0. The default hook returns the same renderer instance it was given.